The replace-rule screen's binding factory is still tied to Kotlin's function interface and to the AndroidX view-binding lookup helper. It also imports its recycler widget from an outside package. The other screen factories are being moved onto the app's own task-dispatching contract and the app's own child-view lookup. This one should follow the same pattern so that all factories can be driven the same way. Its behaviour must stay the same: inflate the layout, check the required views, and report whichever one is missing.

Today ReplaceRuleBindingFactory implements Kotlin's Function0, and its work sits in invoke(). It switches on kind. For kind 0 it inflates the layout through the host's LayoutInflater. It then looks up recycler_view, select_action_bar and title_bar one after another with ViewBindings.findChildViewById. missingId always holds the id being checked. When all three are found, it wraps the root LinearLayout and the three views in a LinearLayoutBinding. The other kinds return values from the host.

I want the class on the app's DispatchTask contract, with create() as the entry point. The lookups should go through ChildViews.findChildViewById, and RecyclerBinding should come from app.widget. I am not adding an adapter around Function0. Sibling factories such as ArrangeBookBinder and BookmarkLayoutProvider are being moved off Function0 and ViewBindings directly, so an adapter would leave this class as the odd one out. The body stays as it is. The lookup order is the same, missingId is set before each lookup, and the cast to LinearLayout and the LinearLayoutBinding constructor do not change.

Two things still need a look. Callers that call invoke() on this factory, or that hold it as a Function0, must switch to create(). I also need to confirm that ChildViews.findChildViewById returns the same generic type, so the assignments without casts still compile. A test should inflate the layout and check that a binding comes back. It should also remove each required view in turn and check that the reported id is the first one missing, and check that the non-zero kinds still return the host's values.